In the Unity coupon proxy, two local variables holding the encoded coupon error have misleading names. One is `couponError1`. The other is `unityCouponModel`, even though it holds an error and not a model. Rename them so the bridge code reads correctly and nobody mistakes the error payload for a coupon model. Behaviour must not change.

In the `didReceiveCoupon` callback, the proxy encodes both the coupon and the error to strings. It then passes them to `listener.DidReceiveCoupon`. The error string sits in `couponError1`, which is a bare suffix on the `couponError` parameter's name. In the validate path's `onFailure`, the result of `Converters.encodeCouponError` is stored in `unityCouponModel` and handed to `callback.OnFailure`. That name says "model" for what is really an error JSON string. Someone reading it could easily think a coupon model goes to the failure callback.

I am renaming only these locals, to `couponErrorJson` and `unityCouponError`. I am not changing the listener or callback method names such as `DidReceiveCoupon` and `OnFailure`, because the Unity side probably calls them by those names. The values passed along, the null checks and the log line stay the same, so no test should change. Existing bridge tests, if there are any, should still pass and show that the encoded strings reach the same callbacks. This matches the other local-name cleanups happening alongside it.